The gallery's video state object lets any code read and overwrite its fields (url, first-frame image, play state, position, total time, player view wrapper) directly as public properties, and the gallery entity passed between screens does the same. We want both to stop exposing raw mutable properties and instead offer explicit get and set accessors, so every read and write goes through one place. The video view and the gallery screen should use the new accessors, and playback, pause, reset, stop and callback reporting must work exactly as they do today.

Right now `VideoView` treats `GalleryVideoState` as a bag of public `var`s. It sets `url` and `firstVideoPic` in the lazy initializer. It assigns `playViewWrapper` during setup, reads `position` into every `VideoCallBackEntity`, and both reads and writes `playState` throughout play, pause, reset, resume, stop and the 102 event branch. Nothing stops another class from flipping `playState` or swapping the wrapper behind the view's back. I am making those fields private on the state class and giving it plain getter and setter functions. After that, every touch point in `VideoView` has to go through those functions.

I am choosing explicit functions and not just `private set` on the properties. The same pattern is going onto `BaseViewEntity`, so both classes end up with one accessor style that is the same from Kotlin and Java. A private setter would still let callers write `videoState.playState` for reads. It would also leave the two classes inconsistent. The setters are trivial assignments. `setPlayViewWrapper` only replaces the reference and does not release the old wrapper, which matches today's behaviour.

The lazy initializer needs care. Inside `apply`, the receiver is the `GalleryVideoState`, so a bare `url` there could resolve to the state's own property and not the view's value. Once the fields are private and the calls become `setUrl(url)` and `setFirstVideoPic(firstVideoPic)`, the argument should probably resolve to the view's values. I want to confirm that resolution when compiling, because this is the one place where the rename could quietly change which value gets stored.

Every guard keeps its exact shape. `getUrl().isNullOrEmpty()` still covers both null and empty, since the field starts as an empty string but the setter accepts null. `pause` still calls `vodPlayer?.pause()` only when the state is PLAYING, then sets PAUSE. `play` still calls `startPlay` only from STOP, calls `resume` only from PAUSE, and leaves the player alone when the state is already PLAYING. `reset` still returns early when the state is STOP. Otherwise, when a url exists, it seeks to 0 and parks the state at PAUSE. `stop` only moves to STOP when a url exists. `setPlayEventCallback` still stores null when the url is empty. `setMute` still requests focus only when unmuting while PLAYING.

Other code changes with this. `ImageGalleryActivity` reads `BaseViewEntity` fields directly (photo loader setting, hasVideo, loop play, local video, volume, image list, position, lastClose, indicator, video url, place and size) and has to switch to the entity's accessors. `BaseViewEntity` also drops the `videoLoopPlay` alias with its `changeVideoLoopPlay` JVM name. Its comment says the product detail page reads and writes by that name. I need to search for those callers and any other users of either class's old properties, Java included, and move them over before this compiles.

Tests should pin down that behaviour is unchanged. A fresh state reports STOP, and each getter returns what its setter stored, including a null url. On the view, play from STOP starts the url and play from PAUSE resumes. Reset from PLAYING pauses, seeks to 0 and ends in PAUSE, and reset from STOP does nothing. Stop with an empty url leaves the state alone. An empty url drops the event callback. Callbacks carry the state's position. The first-frame image loads from the value set in the initializer.